The screen for creating a club leaks work after it closes. Its countdown timer keeps ticking and firing callbacks after the activity is destroyed. Tapping the invite/share action more than once leaves the earlier share helpers alive and unreleased. All timers and share resources should stop or be freed when they are no longer needed.

Right now the countdown is a local final `MyCount` created inside the branch where `timeout` is non-zero. Nothing keeps a reference to it, so the destroy path cannot cancel it. Its `onFinish` listener can then run against a dead activity. I'll turn it into a field, `myCount`, assigned in place of the local. Then in the teardown block, next to the existing `shareHelper.release()` and `requestHandle` handling, I cancel it if it is non-null. The null check matters because with `timeout == 0` the timer is never created and the time layout is simply hidden.

The share click handler builds a new `ShareHelper` every time and overwrites the field. Teardown only releases the last one, so earlier helpers leak. Before building a new one, I release the existing helper if there is one. Releasing on each new click is more direct than trying to reuse the helper, since each click sets a fresh listener anyway. To test this, destroy the activity mid-countdown and check that `onFinish` never fires. Also tap share several times and confirm each earlier helper is released before it is replaced.